The minigame high scores and their unlocks are broken. The best scores from the catch and bounce minigames are held in one place, but the save and reset code works on another, so a record does not survive a save and reload. Beating a minigame's record goal also fails to open shop items 37 and 38, because the unlock clears a marker the shop never reads. I want each minigame's best score kept in the slot the save file already stores and the HUD shows. Beating the goal should make item 37 (catch) or 38 (bounce) available in the shop.

Today a new game clears GameState.levels[0..6], and the save and load code writes and reads levels[i] next to doneA[i] and doneB[i]. When a minigame ends, though, bounce raises highScores[1] and catch raises highScores[0], each only if the new gameScore is strictly greater. The unlock check then tests pendingRecords[38] or pendingRecords[37] for non-zero. It also needs the room not to be 33 or 32 and the score to be strictly above bounceRecordGoal or catchRecordGoal. If all hold, it zeroes that entry and sets phase to 6 or 5. So the record never reaches the saved slot. The shop gates items by GameState.costs, whose setup says entries 37 and 38 become 0 once a minigame record is met, yet this path zeroes a different array.

I'll fold everything onto two arrays rather than copy values across at save time or keep shadow arrays in sync. Minigame scores go into records, which replaces both levels and highScores. The unlock writes straight into costs. One array per concept means nothing can drift, and the save layout stays the same because records takes the same place in the per-index loop that levels had. The HUD drawing in the renderer reads highScores[1] and highScores[0], so it has to move to records too. The old fields in GameState probably go away. The goals also need real starting values, which belong with the costs setup.

The strict comparisons, the room exclusions and the phase values stay exactly as they are. A test for bounce should pin down several things. With bounceRecordGoal set to 0, costs[38] starts non-zero. After a game, records[1] equals gameScore, costs[38] is 0 and phase is 6. For catch, records[0] must be at least the final gameScore.